Date packing and date-time combining rely on scattered magic numbers: the 16-bit mask that keeps a packed date out of the time half, and the 2000 base year used to turn stored years into four-digit years. Each copy has to stay in step with how dates are actually packed, and nothing ties them together. I want these values defined once, in the date code that owns the packing format, and referenced everywhere else. Behaviour must not change: combined date-times and four-digit years should come out exactly as they do today.

Today DateTimeUtils builds a combined value by shifting the packed time left by TIME_SHIFT and ORing in the packed date masked with a literal 0xffff. That happens in the calendar-based and field-based pack methods, the four-digit-year variant, combineDateAndTime and setTimeInDateTime. The mask matters because a packed date is a short. A negative one would sign-extend and overwrite the time in the high half, as the existing comment says. DateUtils separately hard-codes 2000 in getFourDigitYear, in the leap-year check for two-digit years, and in the formatting path when fourDigitYear is set.

The mask describes the date's layout, so I want DateUtils to own it as DATE_MASK and the base year as YEAR_OFFSET. DateTimeUtils then refers to DateUtils.DATE_MASK for the date half. I leave the time operand's 0xffff as it is. That mask is about the time half, not the date format, and folding it into a date constant would be misleading. DATE_MASK has to keep the same 16-bit value, or the combined layout changes. The "year < 100" threshold in the leap-year code is a separate decision and stays literal. I should also check elsewhere in the project for remaining 0xffff date masks or +2000 year conversions that ought to use the constants.

Tests should pin down that nothing moves. A packed date whose short value is negative must combine with a time without corrupting the time bits, and getDateFromDateTime must return the original short. getFourDigitYear and the four-digit formatting must still produce values such as 2002. Leap-year handling for two-digit years, such as 00 and 04, must be unchanged.